Every PeriodicTimer starts its own scheduler thread, and a timer that is thrown away leaves that thread running, so thread counts keep growing in long-lived use. Also, a timer whose time limit is reached on its first tick can fail when it cancels itself. Discarded timers should leave no threads behind, and self-cancellation should always work.

Right now each instance builds its own single-thread scheduled executor in a field initializer. Nothing I can rely on shuts it down, so every abandoned timer keeps a live thread. There is also a race. start() schedules with an initial delay of 0, so the first tick can run on the executor thread before scheduleAtFixedRate (or whichever schedule call it is) returns and future is assigned. If maxElapsedMs is already reached on that tick, onFinish() runs and then future.cancel(false) sees null.

I am making the executor a single static instance shared by all timers, which caps the thread count at one. Shutting down per-instance executors is the other option, but it would need reliable stop or cleanup calls that discarded timers never get. The cost is that all timers' ticks run one after another on the same thread, so a slow onTick delays the others. I need to check that stop() and reset() only cancel the future and never shut down the executor. Otherwise one timer would kill the executor for every timer.

For the race, I make start() synchronized on the instance. The cancel in the tick also runs inside a synchronized block on PeriodicTimer.this, so it waits until start() has stored future. Tests should check that creating and dropping many timers does not increase the live thread count. They should also cover a timer that finishes on its first tick: it cancels without an exception and stays running until stop() or reset().